The blocked-countries helper is hard to read. Its Activity parameter is called `mA` in the constructor, in the country check and in the dialog builder. The lambda passed to the country lookup names its boolean result `Country`, which makes it look like a country value rather than a success flag. The dialog code also casts every `findViewById` result by hand. I'd like the class cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must not change: same checks, same dialog, same callback results, same event and toast.

The class takes an Activity, a JSONObject of blocked-country settings and a listener. It first checks whether the string "true" is stored under "blocked_countries_enabled". When the VPN is not connected, judged by both `V2rayController.getConnectionState()` and `HomeFragment.VPN_CONNECTION_STATE`, it asks `NetworkUtils.setUserCountry` to resolve the user's country. If that succeeds, it runs `checkUserCountry`. That method compares the user's country with the blocked list, shows the dialog on a match, and then reports the result through the callback. The logic is fine. The naming is what gets in the way.

The parameter `mA` appears in three signatures and eight call sites. It tells the reader nothing, where `activity` states exactly what it is. The worse case is the lambda argument `Country`. `setUserCountry` hands back a boolean, and the only thing the code does with it is branch on it as a success flag. Calling it `Country` makes `if(Country)` read like a test of a country value, which hides the real flow: the country is stored elsewhere, and this flag only says whether the lookup worked. Calling it `success` makes the branch self-explanatory and matches the existing comment, which says only a true result leads to the list check.

There is an obvious larger option. The other mixed-case names, `BlockedCountriesDetails`, `Callback` and `IsBlockedUser`, could be renamed to lower camel case in the same pass, and the constructor-does-work shape could be restructured too. I'm deliberately not doing that now. Those names are consistent inside the file, and a wider pass would touch many more lines and make review harder. I'll limit this to the names that actually mislead (`mA` and the lambda argument) and to the casts.

The casts on `findViewById` for `dc_title`, `dc_description`, `dc_btn_click`, `dc_tv_click` and `dc_cancel` are probably redundant. The generic `findViewById` infers the target type from the declared variable. Before I drop them I should confirm that the compile SDK is recent enough for the generic signature, because on an older target dropping them would fail to compile. The declared types stay `TextView` and `LinearLayout`, so if a layout ID ever pointed at a different view type, it would still fail at runtime as it does now. Nothing about the failure mode shifts.

Every renamed parameter is local to its method or lambda, so nothing outside the class has to change. The public constructor keeps its parameter types and order, so callers are unaffected; Java callers never see parameter names. Inside the dialog's click listener, the lambda captures the renamed `activity` for `ApiJobHandler.setEvent`, `startActivity` and the toast. I need to make sure every use is renamed, so no stale `mA` is left to break the build. The event name "BLOCKED_COUNTRY_DIALOG_CLICK", its message text and the "Can`t Load!" toast string stay as they are.

Tests only need to confirm that behaviour is unchanged, since this is a pure refactor. The useful cases are these: the feature is disabled and the callback gets false; a missing enable key throws and reports false; a connected VPN reports false; a failed country lookup reports false; a country matching the list regardless of case shows the dialog and reports true; a country not in the list reports false. A dialog test should also check that the title, description and button resolve from the inflated layout without a class cast error.